The card rule engine reads wifi and VPN state from the app local state manager through Java-style getter calls. This no longer fits how that state is exposed. The rules for the secure-wifi card, unsafe-wifi alert and open-wifi alert should read that state as Kotlin properties and behave exactly as they do now.

Right now the `when (cardId)` branches call `appLocalStateManager.getWifiState()` and `isVPNConnected()`. "add_secure_wifi_card" requires wifi state 1 and `vpnSetupComplete` false. "unsafe_wifi_alert" requires state 2. "open_wifi_alert" requires state 3 and no VPN connection. The local state manager is probably moving, or has moved, to exposing these as properties, so the call sites need to use `wifiState` and `isVPNConnected` as property access. That is the idiomatic Kotlin form and it matches how `appStateManager.vpnSetupComplete` is already read here.

I am not adding extra wrappers or keeping the getter methods next to the properties, because that would leave two ways to read the same state. The comparisons against 1, 2 and 3 and the negations stay exactly as they are. Unknown ids still return false. I still need to check other callers of the old getters elsewhere in the project. A test should cover each card id across wifi states 1 to 3 with the VPN flags toggled, and confirm that an unknown id returns false.